The font family dialog's binding exposes its views under generic names like radioOne, radioTwo, titleText and subtitleText. These names don't say which button is Default and which is Poppins, so the dialog code is easy to wire wrongly. The fields should carry names that reflect each view's role.

The binding holds two TextViews and two RadioButtons. The constructor assigns them in argument order: TextView, RadioButton, RadioButton, TextView. FontFamilyDialog attaches its click listener to radioOne, radioTwo and subtitleText. It preselects radioOne unless the stored font is FontFamily.Poppins, in which case it checks radioTwo. So radioOne is effectively Default and radioTwo is Poppins, but nothing in the names says so. I am renaming the fields and constructor parameters to flCancel, rbDefault, rbPoppins and tvTitle, keeping each at the same position. I am only renaming. Reordering would be riskier, since, as the class comment warns, swapping two views of the same type binds the wrong view.

The names are new, but the slot each view fills stays the same. I still need to check that they match the layout's view IDs. It is unclear to me why the first TextView gets a cancel-style name. Whatever calls this constructor probably passes views by position, and that needs a look. FontFamilyDialog must switch to the new field names: listeners on rbDefault, rbPoppins and tvTitle, plus the Poppins preselection. A test should show that a stored Poppins checks rbPoppins, any other value checks rbDefault, and clicks on those three views reach the dialog.